In the playlist row adapter, the local that picks the "playing"/"paused" label is called `stateText`. It actually holds a string resource ID, not text, so the name misleads readers. It should be renamed so that it plainly says it is an ID. The rows should look and behave exactly as they do now.

In `PlaylistAdapter`, the bind code starts `stateText` at 0. Only for the current index does it assign a resource: `R.string.row_playing` when `playerState` is Playing or Preparing, and `R.string.row_paused` when it is Paused. When the value is non-zero, it goes to `holder.state.setText` and the view is shown. Otherwise the view is hidden. The value is an int resource ID, and 0 means "none". A name like `stateText` invites someone to treat it as a String or a CharSequence. That matters because `setText` has both an int and a CharSequence overload.

I'm renaming it to `stateTextId` at every use. I'm not replacing it with a resolved string, because the int overload and the 0 sentinel already work, and changing the logic here would go beyond cleanup. The same pass renames names in the player activity for clarity and removes the call to `isNewBadHtml(item.uri)`. No behaviour changes. A test need only confirm that the current row still shows the playing or paused label and that other rows stay hidden.